The dialog's platform show and dismiss listeners are anonymous lambdas inside onShow and onDismiss. Neither Java code nor tests can reach them to fire the registered callbacks directly. I want that logic in named, callable functions on a stable Java-facing class, DialogCallbackExtKt. The callbacks must still run in insertion order, and the existing onShow, onPreShow and onDismiss API must keep working.

Right now onDismiss adds the callback to dismissListeners and then sets a platform dismiss listener whose lambda calls dismissListeners.invokeAll(this). onShow does the same with showListeners. Each call replaces the platform listener, but that listener always walks the whole list, so every registered callback still runs once, in insertion order. The problem is that the walk lives only inside lambdas. Java callers can't call it, and a test can't trigger it without going through the platform show or dismiss path. Other parts of the project are being moved the same way, from inline lambdas to named functions.

I'll pull each lambda body into a top-level function that takes the SweetAlertDialog and the DialogInterface, and have setOnDismissListener and setOnShowListener call them. I take the dialog as a parameter instead of casting the DialogInterface, so the DialogInterface goes unused. The names are short and their meaning is unclear on their own, so each gets a one-line doc comment. I'll also pin the file's JVM class name with @file:JvmName("DialogCallbackExtKt"), and the new functions' DialogInterface parameter needs the DialogInterface import. A test should register two callbacks, call each function directly, and check that both run once and in order.